The network API interface declares the same backend calls more than once under different method names. There is a second way to list the channels a user joined, fetch home banners, check whether someone is a friend, get the RongYun token and list hot channels. Callers are split between the two names. That makes it unclear which one to use, and any change to one endpoint may miss its twin. Each of these five calls should be declared once, and every caller should use that single declaration, with the request and response types unchanged.

Five methods in the interface duplicate calls that are probably declared under other names elsewhere in it. They are listMyJoinedChannels (chatRoom/listMyJoinedChannels with domain_id and page), listBanners (banner/listBanners with a HomeBannerParam body), checkIsFriend (relations/checkIsFriend with friend_id), getRongYunToken (user/rongYunToken) and getHotChannels (chatRoom/hotChannels with page and size). I'll keep the other declarations and delete these five. The other names appear to be the ones the rest of the code already uses. Renaming the survivors would churn far more call sites.

Before deleting each one, I need to confirm its survivor matches on path, HTTP method and return type. I also need to check the form field names. The hot channel call sends "size", not "page_size", and the joined-channel call sends "domain_id". If a survivor differs in any of these, swapping callers would quietly change the request. I'll also watch the annotations. The @FormUrlEncoded in front of listDynamicsByType must stay attached to it when the block above it goes away. listBanners and getRongYunToken had no @FormUrlEncoded, so nothing dangles there.

The callers have to move too. ChannelApi's getHotChannels, getBanner, checkIsFriend and getRongYunToken wrappers switch to channelMyJoinList, getBanner, isFriend and getRongToken. ApiRequester.requestHotChannels switches to hotRoomList. Their Callback generic types stay the same, so the bodies don't change. After that, the project should compile with no references left to the removed names. A test should check the request each wrapper sends: the path, and that the form fields carry the same names and values as before, especially page/size for hot channels.